The RTA target check reports its result through callbacks named `onSuccess` and `onError`. Those generic names are easy to confuse with other request listeners. A class that listens to both cannot tell them apart. The RTA callbacks should have their own distinct names, with unchanged behaviour.

Right now `RtaTargetChecker` writes `is_rta_target` into the shared `AppConfigBean` and then calls `listener.onSuccess(bean)`. A null bean or a null flag stores false. On failure it calls `listener.onError(errMsg)` and then logs, leaving the flag untouched. `FailureListener` also has an `onSuccess(code, msg)` with a default body, so `onSuccess` means two different things. A screen implementing both listeners would mix the meanings up. I could rely on overloads, but that keeps the confusion. I'd rather give `RtaTargetListener` its own names, `onRtaTarget` and `onRtaError`, and keep the checker's logic exactly as it is.

Every `RtaTargetListener` implementer needs the rename, and I still need to check which classes those are. `AgreementActivity` also moves its `FailureListener` override to `onLoginSuccess`, since that interface now has no `onError`. A test should check three things. A success still sets the flag, defaulting to false for null. The bean still reaches `onRtaTarget`. An error reaches `onRtaError` with the message and leaves the flag as it was.